The activities cast every findViewById result by hand to Button, CheckBox or EditText, even though the call already infers the target type. These casts are noise that linting flags as redundant. They should go everywhere, without changing behaviour, so the view setup reads cleanly.

In JobsActivity, onCreate looks up newInstallationButton and repairsButton with findViewById and casts each result to Button before attaching an OnClickListener. The same pattern appears in HomeActivity and in the installation component activities for back and submit buttons, checkboxes and edit texts. These casts are probably redundant because findViewById is generic on recent SDKs, and the compiler infers the type from the field being assigned. I only drop the casts. I don't change field types or switch to another lookup approach such as view binding. That keeps the change mechanical and easy to review.

The edge case is the minimum compile SDK. If the project compiled against an older API level where findViewById returns a plain View, removing the casts would break the build, so the build configuration needs a check. There is no runtime change. A wrong view id still fails at runtime, as it would with the casts. A smoke test should check that each screen still inflates and that its buttons still respond.